Each time a different ringtone is previewed from the list screen, or the player screen moves to the next or previous track, a new UI-updater thread starts, but the old one never stops. Threads pile up, and skipped players are never released. After switching tracks, only one updater should be alive, and a skipped player should be released.

Right now the updater loops in music_background.mytread and Controle.mytread keep running while list_rengtone.mediaPlayer (or Controle's mediaPlayer) is non-null. A new preview or a new track replaces the player but never nulls it, so every earlier thread keeps looping. Each loop already captures its player in a local at start, so I can change the condition to continue only while the shared field is still that same instance. That ends the old thread within about a second and needs no interrupt or extra flag. In Controle.play I also release the old player after stop, but not when it is list_rengtone.mediaPlayer, because the list screen still reads that one. If setDataSource throws, play should return early rather than go on with a broken player.

The test for the list screen previews one entry, drags the seek bar, then clears the listener and previews another. After a pause longer than one sleep cycle, it counts live music_background.mytread instances and expects exactly one. The player test does the same for Controle.mytread and checks that the skipped player reaches END.